The click-on-map distance screen misbehaves in two corner cases. Tapping the same spot twice and then deleting the last point should leave the distance at zero, but it does not hold up today. A GPS fix that arrives before the map is ready, or leaving the screen before then, should not depend on the map existing. Both cases should work quietly, as they already should on the sibling screens.

The screen builds a path from taps and recomputes the distance text from the listed points. A repeated point gives a zero-length segment. Deleting after that probably trips over how the previous point or segment is looked up, so the state left behind is wrong or the app fails. Separately, the location listener and the teardown probably reach for the map object without checking that it has arrived, so an early fix or an early exit fails. The same weaknesses probably exist in the area screen, the two real-time tracking screens and the update screen. I am fixing them together, so each of those test classes gets a matching case. I am not patching each symptom in one screen only.

For this class I want two tests. One starts the screen, taps a single point twice, deletes the next point, and expects "0.000 km" in distance_text. The other turns GPS on with setUpGps(true, true), then sends a fix and leaves before the map is ready, with no failure. I plan to put both sequences into shared helpers, tapOnePointTwiceThenDeleteTheNext on MapScreen and fixAndLeaveBeforeTheMapIsReady in ScreenFixtures, so every screen that uses them runs the exact same scenario. The production fixes still need a look in each activity: guard map access until it is ready, and handle a repeated point when deleting.